The null-safe equality and hashing helpers used by equals and hashCode across the codebase live in com.nortatix.publishor under a name that no longer fits where the project wants them. Callers such as URLInputStream should refer to the helpers under their intended class name, so the code compiles consistently and the old name can go away.

URLInputStream compares M_cookies and M_url with ValueUtils.equalObjects in equals and adds ValueUtils.hashValue of both fields to super.hashCode in hashCode. The same helpers are used in many other classes: PostURLConnection, CMapName, ConfiguredValue, ProxyImage, ProxyImage2, CroppedMetaFile, StartPrefixMappingEvent, PdfEncryptedFilter, and the new Cookies collection, which is written against ObjectUtil from the start. The helpers are being consolidated under ObjectUtil in the same package, so every caller has to switch over at once. Otherwise the build breaks, or two parallel utility classes linger.

I'll only swap the import and the qualifier. The method names equalObjects and hashValue stay as they are, and so do their arguments. I'm not inlining java.util.Objects or hand-written null checks, because that would mean re-verifying behaviour in every class. The equals and hashCode results should stay identical. A test should confirm that equal URLInputStream instances, including ones with null cookies or a null url, still compare equal and hash alike. Further files outside this batch probably still need checking for leftover ValueUtils references.